Several JavaScript bridge classes, and related UI listeners, call helpers on a class named `l0_2` for parameter null checks and for uninitialized-property errors. The name hides what these calls do and makes the bridges hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with the same checks and the same messages.

Each `@JavascriptInterface` method in WebBridge, such as `ncReturnWeb`, `ncErrorWeb` and `ncBuyTicket`, starts with `l0_2.i(param, "name")`. The other bridges also have `l0_2.N("userManager")` followed by `throw null` where a lateinit-style field is read before it is set. From the call sites, `i` is a parameter null check and `N` throws for an uninitialized property. The opaque name, though, tells a reader nothing. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly and to import `Intrinsics` in place of `app.coroutine.l0_2`. I keep the argument strings as they are, including "this$0" in TimeChangedListener, so any error messages keep the same wording. I leave the surrounding code alone, including the odd `"...".concat(json);` statements whose result is unused.

I want to swap every call site in the codebase so the import can go everywhere. Before deleting `l0_2`, I still need to check that nothing else uses its other members. The Kotlin stdlib should probably already be on the classpath, but I'll confirm. A test should pass null to a bridge method and expect a NullPointerException naming the parameter. It should also call a token path with no `userManager` set and expect an UninitializedPropertyAccessException naming "userManager".